The recording timer on the camera screen shows the wrong minutes in time zones with a non-whole-hour offset. In India, for example, a few seconds of recording reads as around 30 minutes in. The timer should show the true elapsed time whatever the device's time zone is.

The code builds a Date from the elapsed milliseconds and formats it with minFormat and secFormat. Those are SimpleDateFormat instances that use the default time zone, so the elapsed time is treated as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only move the hour field, which is dropped anyway. A half-hour zone such as Asia/Kolkata adds 30 to the minutes. A quarter-hour zone would shift them too. The comment even says the fields come from the default time zone. Elapsed time is not a time of day, so no offset should apply.

The smallest fix is to set both formatters to UTC once, in the CameraFragment constructor, and update the comment. Computing minutes and seconds by arithmetic would also work, but I keep the existing formatting path. Minutes still wrap at 60. A test should set the default zone to Asia/Kolkata, start a video recording, and expect cameraTxtRecordTime to read 00:03. It must restore the original default zone afterwards.